During social registration completion, the suggested-language fetch catches every Exception. This includes coroutine cancellation, so it logs the cancellation as a failure and carries on. When the coroutine is cancelled, that cancellation should propagate normally rather than being treated as a failed language lookup.

Inside SocialRegistrationCompleteUseCase, the call to FetchSuggestedLanguageUseCase with Params(environment, null) and getOrThrow() sits in a try/catch on Exception. The catch logs "Failed to receive suggested language" at DEBUG when Logger is enabled, and the flow then continues, probably without a language. Kotlin's CancellationException is a subclass of Exception, so if the enclosing coroutine is cancelled while that fetch suspends, the catch swallows the cancellation. The registration work then keeps running in a coroutine that should already have stopped.

The fix is to rethrow the exception as the first thing in the catch block when it is a CancellationException. I prefer this to adding a separate catch clause because the logging and fallback for real failures stay exactly as they are. The only change is that cancellation escapes. I import kotlinx.coroutines.CancellationException for the check. A test should cancel the scope while the language fetch is suspended and assert that the use case stops with cancellation rather than proceeding. A second test should confirm that an ordinary exception from the fetch is still logged and does not abort the flow.